In CheckInGoalFragment, the property that exposes the main activity view model under a second name is called vm2. The name says nothing about what it holds, so readers of the fragment and of TopicCommentViewModelProvider must trace it back. The property should carry a descriptive name, and its behaviour should stay the same.

Right now vm2 is a getter-only Lazy<MainActivityViewModel> that simply returns localizationLazy. That lazy resolves MainActivityViewModel through ViewModelProvider on requireActivity() with viewModelFactory. TopicCommentViewModelProvider, in its kind 0 branch, casts the fragment to CheckInGoalFragment and reads storage from f.vm2.value. The name vm2 hints at a second view model, but it is the same instance, so it misleads. I'll rename it mainViewModelLazy and keep the getter delegating to localizationLazy. Both names then share one lazy, and the value is still created only once.

I could drop the alias and have the provider read localizationLazy directly, but the doc comment suggests this name exists for the provider's use. A rename keeps that intent and touches the least code. The provider's access must change along with it. Other references to vm2 probably exist elsewhere and still need a search. No behaviour changes, so the only check needed is that the kind 0 branch still returns the activity view model's storage.